The custom views in the UI library look up their styleable attributes, drawables and colors through the AppResources indirection rather than the module's generated R class. We want ZLabelCellVertical and the other views (ZLabelCell, ZListItem, ZActionView and the rest) to reference the module's R resources directly, with the same attributes read, the same defaults and the same ripple background as before.

Today ZLabelCellVertical imports com.zomato.ui.android.AppResources. Its constructor passes AppResources.Styleables.ZLabelCell to obtainStyledAttributes and then reads the title text, the description text (which goes to setHeaderText) and show_bottom_separator, defaulting to true, from the matching Styleables indices. Its init path sets the background to ResourceUtils.getDrawable2 of AppResources.Drawables.universal_ripple_effect. I switch the import to com.zomato.ui.android.R and use R.styleable.ZLabelCell*, plus R.drawable.universal_ripple_effect. Changing the import alone is not enough, because AppResources groups things as Styleables, Drawables and ColorResources, while R uses styleable, drawable and color. Every reference has to be renamed.

The rest stays as it is: the try/finally around recycle, the true default for the separator, and the comment about attribute order. ZLabelCell, ZListItem, ZActionView and other files get the same treatment, including the R.color lookups in ZLabelCell. Once every caller is moved, AppResources may have no users left, but I still need to check that before deleting it. The main risk is an index that points at the wrong attribute after renaming. A test should inflate ZLabelCellVertical with and without the attributes set. It should check that the title and header text come through, that the bottom line is visible by default and hidden when the attribute is false, and that the ripple background is applied.